The static setData and setSelectedTripData calls on MyTripView route through whichever presenter came from the most recently constructed view. Once that view detaches, or another instance is attached again, calls reach a stale or wrong presenter. They should reach the presenter of the currently attached view only.

Today the static presenter field holds the presenter given to the most recently constructed MyTripView. onAttachedToWindow calls presenter.takeView(this) and onDetachedFromWindow calls presenter.dropView(this), both through that static. If a second view is built and the first is later re-attached or detached, the first view talks to the second view's presenter. After detach the static still points at a presenter whose view has been dropped, so the static setData keeps working against a dead screen. I'll have attach assign the instance's myTripScreenPresenter to the static before takeView. On detach, after dropView, I clear the static, but only if it still equals this view's presenter, so that detaching an older view doesn't wipe out a newer one's.

I'm not refactoring the static API away, since callers rely on calling it without an instance. The trade-off is that setData now throws NullPointerException after detach as well as before any construction, and the doc comments need to say so. Tests should pin down four things: re-attaching an older view makes it current, detaching the current view nulls the static, detaching a non-current view leaves the static alone, and setData after detach throws.